The homing-effect update in EffectManager is hard to read because it is cluttered with redundant casts around the FastMath.mulSin and mulCos step calls. The same noise appears elsewhere in the game code. I want these cleaned up, with effect motion staying exactly the same.

Each frame, the homing effect advances effects[i][1] and effects[i][2] by FastMath.mulSin and FastMath.mulCos of the angle in effects[i][7] and the speed in effects[i][11]. Today the angle is widened to long and the result is cast back to int. These casts add nothing if mulSin and mulCos return int, and a long argument would accept an int through implicit widening anyway. Before I drop the casts, I need to check FastMath's signatures. If either method returns long, the plain assignment into the int array will not compile. If there is an int overload next to a long one, I have to make sure the int version computes the same value, because otherwise removing the cast quietly changes behaviour.

The other files need the same kind of cleanup: nested (byte[]) casts on ResourceCache entries, and an (int) cast on baseCost, which is already an int in TurnScene. None of these edits should change behaviour. A regression test should run a homing effect and pin its per-frame positions and its arrival within the 16-pixel squared-distance radius.